The home fragment base class gives its request helpers names that say nothing about what they build. getHistoryRequest actually builds the world menu request, getPrimaryRequest the my-characters request, getFooterRequest the guild info request, and so on. Config URLs are fetched through a helper called localize. A call named onTabSelected is used to show an error message. Reading the world screen's load sequence means checking every helper to see what it really does. Each helper should be named for what it does, and every screen should keep behaving exactly as it does now.

Today WorldFragment starts its load by calling getHistoryRequest. The base class sends that straight to the activity's createWorldMenuRequest, whose response (124) fills menuList. The handler for that result then calls getPrimaryRequest, which is really createMyCharactersRequest. After a character select (149) it calls getSecondaryRequest, which is createMyCharacterInfoRequest, but only when isNavigationHidden is true. The batch that also sends friends, sales, assets and album uses getFooterRequest, which is createGuildInfoRequest. None of these base-class names reflect the activity method they forward to. The same holds for the others: getStatusRequest, getSummaryRequest, getAltRequest, getDetailRequest, getExtraRequest, getHeaderRequest, and createRequest(type, url), which actually forwards to createFavoriteRecommendRequest.

The cause is simply naming. Each wrapper in BaseHomeFragment only checks that getBaseActivity() is a BaseHomeActivity, calls one activity method, and otherwise returns null. I could keep the vague names and add comments. I would rather give each wrapper the same name as the activity method it calls, so a reader can go from fragment to activity without a lookup. I keep the null fallback unchanged, and I rename createRequest's parameters to code and ct to match createFavoriteRecommendRequest. The helper for URL lookups gets the same treatment. JOB_ICON, URL_NEW_CUSTOMER, COUPON_LIST, NOTI_SETTING_URL, PRIVACY_URL and SANDBOX_URL are configured URLs, not localized text, so the helper should be named for config URL lookup. Whether that lookup stays exactly the same underneath needs a check where it is defined, which is probably in BaseFragment.

The odd calls get names for what they do. In the union branch of WorldFragment, onTabSelected(R.string.nothing_union) is really showing an error dialog. In MyInfoListFragment, showTab(6014) opens a board. In CommunityMainFragment, handleEvent wraps a check that the SDK is prepared and retries it. Each of these must be renamed where it is declared, and every caller must follow. That includes screens beyond the ones I touch directly, so I need to search the whole project for the old names.

Behaviour must not move. The order stays the same: world menu, then my characters, then the character info request gated on isNavigationHidden. The five-request batch is still sent in one call with the same order of arguments. The menu list is still replaced and the primary request still issued even when the menu result reports an error. The job icon URL is still built only when the class label is non-empty, by appending the label and ".png" to the configured prefix.

A test should pin down the WorldFragment sequence. After the 124 result it should issue the my-characters request. After a 149 result it should issue the character info request only in the hidden-navigation case. Wrappers should return null when the activity is not a BaseHomeActivity. The job icon URL should be the configured prefix, plus the label, plus ".png". For a game info with an empty portrait, the union tap should show the nothing_union message and not open the link.